When `copyAssetFile` in `JsBridge` hits an I/O error partway through copying an asset to disk, it leaves the input stream and the output file stream open. Those handles stay open until garbage collection. Every stream should be closed whether the copy succeeds or fails, and the method should keep returning false on failure.

Right now `copyAssetFile` declares `is` and `fos` inside the try block. It closes both only at the end of the happy path, after the read/write loop. If `open`, `createNewFile`, the `FileOutputStream` constructor, a `read` or a `write` throws, control jumps to the `IOException` catch. That catch only prints the stack trace, so whatever streams were already opened are never closed. Repeated failed copies can leak file descriptors.

I'll hoist both variables above the try, start them at null, and add a finally block that closes each one without letting a close failure escape. A small helper that takes a `Closeable` keeps this short. I'd rather not use try-with-resources, because it would restructure the method more than needed. On success I close explicitly and then null each variable. That way the finally block skips them, and an exception from `fos.close()` still lands in the catch, so `copyIsFinish` stays false. I close the output before the input, mirroring the normal path. A test should force a failure after the asset is opened, for example an unwritable target path, and check that the method returns false and the asset stream ends up closed. A second test should check that a successful copy returns true.